Several Robolectric test classes each carry their own private copies of the same helpers, one that runs the main looper and one that fetches the latest alert dialog. The copies should live in one shared place so tests stay consistent and new tests can reuse them without copying code again.

Today WifiSetupTest, DeviceScreensTest, RemoteSettingScreensTest, MainScreenTest, AlarmPushTest and RecordSearchTest all extend AppTestBase. Each one declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Three of them also declare a private static dialog() that idles and then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The bodies are identical. I'll move both into AppTestBase as protected static methods and delete the private copies. For that, the base needs the shadowOf static import plus AlertDialog, Looper and ShadowAlertDialog. A subclass cannot keep a private static with the same signature once the base has a protected one, because that would narrow access. So every copy has to go in the same change, and leftover imports in the subclasses probably need a look.

MainScreenTest's dialogItem() currently idles once and reads the first item of the latest dialog. That list dialog comes from the device answering on another thread, so I'll have it use the inherited dialog() inside its existing waitFor loop until a dialog with a list view appears. It keeps waitFor's bound of 500 tries, and it now throws InterruptedException. The existing tests should pass unchanged, and the item check should no longer depend on one idle being enough.